The live stats view model, like several other view models, calls Rx and logging methods through short, unclear names such as `p0`, `j0`, `o`, `s`, `C`, `d0`, `c0` and `Timber.f`. That makes the 30-second stats polling very hard to read or review, and probably ties the code to something other than the public RxJava and Timber APIs. The chains should read as ordinary RxJava and Timber calls, with polling, cancellation and error handling working exactly as they do now.

`loadStats` builds a chain that starts with a periodic source taking `0L, 30L, TimeUnit.SECONDS` and ends on `refreshSubject`. It runs `showLoading` as a side effect, flat-maps each tick into `fetchTeamStats`, maps the team stats into rows, and runs `hideLoading`. It is also cut off by `refreshes` and `matches`, and subscribes with `statsRows::onNext` and `onError`. From how each call is used, I can tell what it must be. `p0` is `timer` with a period. `j0`, given a subject, is `takeUntil`. `o` is `doOnNext`. `s` returns an Observable, so it is `flatMap`. `C` returns a plain value, so it is `map`. `d0` and `c0` are `subscribe`. `Timber.f(e, ...)` in `onError` is the error-level `Timber.e`. I could hide the letters behind local helper methods, but that only adds another layer of names. Calling the library methods directly is clearer.

The rename must not change behaviour. The `takeUntil` calls keep their order. `onError` still logs, then emits `false` on `loading` and `null` on `refreshTrigger`. `loadContent` still starts polling once for each match. I keep the three-argument `timer` so this chain matches the standings polling, and I don't switch it to `interval`. The same renames also go into `StandingsViewModel`, `BaseStreamViewModel` and `HSVLiveTicker`, and other callers probably need a look too. A test on a `TestScheduler` should check three things: ticks fire at time zero and then every 30 seconds, the chain stops on each termination signal, and the error path behaves as described above.